The shared Robolectric screen helpers can't yet support tests for the download and list screens, or for screens that show custom toasts. Download code fails under Robolectric because it has no storage volumes, so the test user setup has to give the app a download location. Tests also need a way to read the message of the app's custom toasts, which carry a text view with id toast_hint. They also need a way to find the list row that shows a given text.

The Screens helper sets up a signed-in test user. It fills the UserShared fields such as school and term, and stores the userId in ConfigUtil. It also gathers the visible TextView texts of an activity. It sets no download path, and Robolectric exposes no storage volumes, so any screen that downloads probably has nowhere to write. I will set the app's own setting, FileUtil.init().setPath4DownVideo, to the context's external files directory inside the same setup method. That way every test that signs in gets a usable path, and I don't have to stub storage in each test.

For toasts, ShadowToast.getTextOfLatestToast only sees text set through setText. The app's toasts seem to inflate a layout that holds a toast_hint TextView, and the helper returns null when no toast has been shown. When the toast's view has toast_hint, it reads that text. Otherwise it falls back to the shadow's text, so plain toasts still work. Some of the new login tests read ShadowToast directly, and that is fine for their plain toasts.

For lists, I will reuse the existing private collect walk on each child of the ViewGroup. The helper returns the first child whose texts contain an exact match, or null if none does. It only sees children that are already laid out, so tests must make sure the adapter has bound the rows before they look one up. Tests should check that a custom toast's message comes back through toast(), and that row() finds the right row and returns null for missing text.